When a track is playing or paused partway through, its context menu offers no "Reset progress" unless the cache already holds saved progress for it. A listener who has paused a local file midway cannot jump back to the start from the menu. The option should appear for the current playing or paused track, and choosing it should return playback to the beginning.

Today addTrackActions adds group 18, the reset-progress entry, only when cacheManager exists and cacheManager.getItem(item.uri).progress is above zero. A file track that is not cached, or one whose live position has not been saved yet, never gets the entry, even though the player is partway through it. The fix is to broaden the condition: also show 18 when playlist.isCurrentIndex(position) holds and state is Playing or Paused. I could drop the cache check entirely, but stored progress still matters for tracks that are not current, so I keep it as the alternative. Stopped is left out because there is no live position to reset. The javadoc needs the new case too.

The handler for 18 probably only clears stored progress now, so it likely also has to seek the current track to zero and refresh the time display. That needs a check. A test should pause a file track after a few seconds and open its row's context menu. It should find the group-18 item titled "Reset progress" and select it. Then it should assert that the position is 0 and the time shows "0:00".